When the token check succeeds, the stored user is set, but whoever asked for the check is never told. The caller only hears back on failure, so anything waiting for a successful check just hangs. A valid token should report success so the app can carry on.

Right now `checkToken` in `MainActivityViewModel` wraps `NetworkManager.checkToken`. On success it logs the returned `UserModel` and stores it through `DataManager.getShared().setUser(result)`, then returns without touching `resultHandler`. Only the failure path forwards anything. So a caller that shows a spinner or decides where to navigate once the check finishes is probably stuck whenever the token is good. I'll call `resultHandler.onSuccess(true)` right after the user is stored. Keeping that order matters, because a caller that reads the current user from `DataManager` in its callback should find it already set.

The handler's type is `Boolean`, and `true` is the only sensible value on this path. An invalid token already arrives as a failure. The doc comment needs updating to say the handler now receives true. Callers that used to ignore success should still get a look, since they now receive a callback they never got before. A test should pin that a valid token yields exactly one `onSuccess(true)` and that `DataManager` holds the returned user when it arrives.